The audio player controller's public method names are being aligned with one vocabulary, and the book-play presenter still calls the old ones: getPlayStatus, getPlayProgress, getSize, getPosition, play, reset, setMark, setCoverUrl and others. Until every call site matches, the presenter falls out of step with the controller, and the code around it (play manager, floating player view, broadcast receiver) is being brought in line as well. The presenter should reach the same controller operations under their current names. Progress saving, play/pause toggling, prev/next enabling, buffering display and player reset should keep working as they do today.

Today AudioBookPlayPresenter talks to the AudioPlayController singleton through a set of names. It reads the state with getPlayStatus, the position with getPlayProgress, the buffer with getBufferedLength, the list size with getSize and the chapter index with getPosition. It starts playback through play, playCurrent and playNextChapter. It resets with reset, checks readiness with isPrepared and compares marks with isCurrentMark. It pushes data with setMark and setCoverUrl. The controller's surface is probably being renamed, since the play manager, the floating view and the receiver are moving to the same new names, so the presenter has to follow.

The mapping I use is getPlayState for the state, getPlayPosition for the position, getBufferLength, getChapterCount and getChapterIndex for the buffer, size and index, and start for both play and playCurrent. After that come playNext, clear, isBuffering, isMarkPlayable, switchControllerByMark and setSource. These are the same names the other call sites move to. The manager's recordMark, for example, goes from setMark to switchControllerByMark, and the receiver reads getChapterIndex where it read getCurChapterId. That gives me some confidence the mapping is consistent across the project. I change the call sites directly and do not keep old-name wrappers on the controller, because wrappers would leave two vocabularies alive and the other callers are being switched anyway.

The numeric logic around these calls stays as it is. saveProgress still returns early when the state equals 3. playOrResume still pauses when the state is 1 or 6 and otherwise starts. updatePrevAndNextStatus still subtracts one from the chapter index and compares the result with 0 and with the count minus one. These only stay correct if getPlayState and getChapterIndex return the same codes and the same base as the old getters did. I have to confirm that in the controller and not assume it, and the comments about status 3 and the zero-based pos depend on it.

A few mappings need a closer look before I trust them. isPlayerActive now goes through isBuffering instead of isPrepared. It gates playOrResume, so if isBuffering means something narrower than "player is ready", the toggle could fall through to the inactive branch. I need to read what the controller returns there. The path that used playCurrent after prepareForPlay now calls start, the same call used to resume. I need to check that start also begins the freshly prepared chapter and does not only resume a paused one. isMarkPlayable replaces isCurrentMark in the mark check, and the manager uses the same name where it had isSameMark. Whether it still answers "is this the mark being played" is worth checking too.

Outside this file, AudioBookPlayManager, AudioPlayFloatView and AudioPlayReceiver already move to getPlayState, getChapterIndex, playChapter, seekToTime and isMarkPlayable. TtsController renames its own overrides, such as isServiceConnected, getCurrentIndex, getPlayListSize, playNext and playPrevious, so the AudioPlaybackController interface and any other implementations probably need matching changes. I should search the project for remaining uses of the old controller names so nothing is left calling a method that no longer exists.

Tests should pin down the following. saveProgress skips syncing when the state is 3 and otherwise syncs getPlayPosition for the current mark. playOrResume pauses in states 1 and 6 and starts otherwise, and only when the player is active. updatePrevAndNextStatus disables previous at the first chapter and next at the last. getBufferedPosition and getPlaylistSize pass through the controller values. resetPlayer and the purchase-success path clear the controller before moving on to the next chapter.